ControlGroup.getEntries() currently returns an untyped entry list from an unclear helper class, not the standard Kotlin enum entries type. Callers get no element type and must cast. It should return a properly typed list of ControlGroup constants, matching the other runtime enums.

Right now ControlGroup builds $ENTRIES once at class initialization by passing values() to XmlAttrs.entriesOf, and getEntries() hands back that EntryList. EntryList has no type parameter, so anything iterating the groups has to cast each element back to ControlGroup. The same pattern appears in ThemeMode, LauncherColorTheme, GodotRenderingMethod and UtarButtonKind, and I want them all moved together. The plan is to build $ENTRIES with EnumEntriesKt.enumEntries(values()) and declare it, and the getEntries() return type, as EnumEntries<ControlGroup>. That matches what Kotlin's own enum entries API provides. Keeping the helper and adding a generic wrapper around it would just keep a private type in place of the standard one.

The field is still built once from values() during static init, so the comment that it holds all thirteen constants still holds. The key field and getKey() stay the same. Callers of getEntries() probably need a look for leftover casts or EntryList references. Once nothing uses XmlAttrs.entriesOf, it can probably go. A test should check that getEntries() returns every constant in declaration order, its size equals values().length, and each element reads as a ControlGroup with no cast.